The notification message class exposes its accessors under inconsistent, misleading names. The same display-style value is read through one name and written through another that talks about a "message type". Style predicates carry names like "special show style" or "typed presentation" that say nothing about which style they test. The statistics builder is reached through several differently named factory calls. This makes the folding, frequency-control and silent-push code in the message notification manager hard to follow and easy to get wrong. I want the manager and its callers to use one consistent, descriptive set of names, with no change in behaviour.

The manager reads a message's style through getDisplayStyle and writes it through setMessageType. In pushAndRecordSilently it stores the result of getDisplayStyle under the "messageDisplayStyle" column, and when the keep limit is 0 it calls setMessageType(0), which the comment describes as resetting the message type. These are probably two names for one field, the display style that getMessageKeepNumber and isNotificationWithIcon compare against numbers such as 4, 9, 33, 40, 24, 28 and 46. When reading and writing use different vocabulary, a reader cannot easily tell that the zero reset in limitFoldedMessages is what later changes the style-based counting in countMessagesByStyle and queryFirstMessageOfStyle.

The predicates have the same problem. isSpecialShowStyle decides whether limitFoldedMessages and applyFolderLogic run and which group name the message gets. isOptionTypeSix and isTypedPresentation decide which keep-number config key applies, "background_keep_number_device" or "unfold_keep_number_device", and whether the silent copy has its style cleared. isTopStyleDisplay picks "icon_keep_number_device". isDeliveryAlert routes a message into the "mcs.voip.single." group. isTaldalorPlatform gates whether a message without a positive notifyId can cover another. None of these names tells the reader what is actually being tested. The project is moving to a shared naming scheme: getMessageDisplayStyle and setMessageDisplayStyle for the field, and predicates such as isTypedOptionFourStyle, isPickupStyle, isTimedOptionStyle, isFilterTopStyle, isTypeCode15Timed and isNewClientVersion. The statistics factory is being unified under StatisticEventBuilder.build, replacing createEvent here and buildEvent elsewhere.

I could add the new names as aliases and keep the old ones. But leaving both in place would keep exactly the ambiguity I want to remove, so I rename in place. Every call site in this class moves over, including the long equality chains in getMessageKeepNumber and isNotificationWithIcon. The numeric lists and the branch order must stay exactly as they are. Each predicate has to map one-to-one onto its replacement, for example isOptionTypeSix to isPickupStyle and isTypedPresentation to isTimedOptionStyle, so that each config key and each reset condition still fires for the same messages. A swapped pair would compile and still quietly change which limit applies.

The same rename reaches other callers. The VOIP helper sets style 49 on the missed-call copy and checks 48 for video. The notification builder moves from getTitle2 to getTitle, from getMultiPictureUrls to getPictureUrls, and from isSpecialAnnounce to isCopyMode. The revoker switches its isTaldalorPlatform checks and uses getSptMessageList. I still need to look over the remaining users of the message class and the statistics builder so that nothing is left calling a name that no longer exists.

The edge cases are the reset paths. The silent copy for pickup and timed styles, the keepLimit == 0 case, and each folded message in listMessagesByAppGroup must all still end with style 0. The checkCoverMessage2 guard must still return early only for a null message, or for a message that fails the client-version check and has notifyId of 0 or less. The fold-delete event must still carry delete_type "fold_group_limit".

Tests should cover these points. getMessageKeepNumber should return the same limit for each listed style value, and fall back to getKeepNumber for any style outside the lists. The device keep-number lookup should choose the same config key for each style predicate. A silent push of a pickup or timed message should be stored with a display style of 0. A message without a title should still have its display style written under "messageDisplayStyle" in the "ranker_group" group.